Every lookup through ServiceFactory.getService is wrapped in an explicit cast to the interface whose class was just passed in, for example ((IS88EquipmentRecipeService) ServiceFactory.getService(IS88EquipmentRecipeService.class)). These casts repeat the type, clutter long call chains, and hide the casts that actually mean something. Service lookups should read without the redundant cast across the codebase, including the property requirement creators. Behaviour must not change: each creator still builds and configures its requirements exactly as it does today.

Each creator in PropertyReqCreator fetches IS88EquipmentRecipeService from ServiceFactory on every call and casts the result before calling a factory method. The flexible-rule and conditional-rule creators call createEquipmentPropertyRequirement and only set the requirement type. The default creator sets the property type and requirement type before initialize. The FSM creator calls createFSMEquipmentPropertyRequirement and then raw-casts the result to IMESEquipmentPropertyReq so it can share the same configuration steps. The cast to the service interface only makes sense if getService returns a general type. The same cleanup runs through many other classes, so I'll rely on getService returning the type named by its class argument. I still need to confirm that signature before relying on it.

I'll drop only the service-interface cast and leave the calls alone. In the FSM creator the outer (IMESEquipmentPropertyReq) cast is not redundant. It exists so the FSM requirement can go through the shared configuration path, so it stays and now applies directly to the result of the method chain. The raw IMESEquipmentPropertyReq locals and the @SuppressWarnings("unchecked") on the default creator also stay, because they concern the requirement's generics, not the service lookup. The service is still looked up on every call; I'm not caching it here.

The call sites elsewhere need the same treatment, and any other remaining casts of getService results should get a look so the codebase stays consistent. Behaviour is unchanged, so the main check is that everything compiles without new unchecked warnings at these sites. Existing tests of the creators should still pass: each returns a requirement with the expected EnumEqmPropertyReqType, and the default and FSM creators still have the property type set before initialize runs.